The option-selection screen, where a user picks which kind of QR code to generate, runs its null checks on view arguments, the menu inflater and looked-up layout views through helper classes with unclear names such as h_2, whose methods are called f and e. A reader cannot tell from these calls what is checked or what happens when a check fails. The same kind of helper is used on other screens, such as the permissions screen. The screen should use the standard, clearly named Kotlin runtime checks so the code is readable and stays consistent with the rest of the project. Its behaviour should not change.

Right now the activity guards its inputs with calls like h_2.f(view, "v") in onClick and h_2.f(menuItem, "item") in onOptionsItemSelected. It also calls h_2.e(...) on the menuInflater and on the AdMainlayout and banner_container_ views found during the ad setup. The pattern suggests f checks a parameter and e checks an expression's return value. The names themselves say nothing, though, and the import of yk.h_2 ties this class to a helper that nobody can read at a glance.

The Kotlin runtime already has this exact pair in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. The permissions screen is moving to the same library for the same reason. There its Lazy, LazyThreadSafetyMode, Function0, Lambda and Intrinsics replace the unclear nk, xk and yk types. Matching it keeps the codebase uniform. I am not adding a custom checker or deleting the checks. Deleting them would silently change the failure mode, because a null would no longer fail early, and a custom checker would just add another unclear layer. Each call keeps its message string as it is, such as "v", "item", "menuInflater" and the findViewById descriptions, so any failure message reads the same. I only swap the import and the call names. The click-to-option mapping and the visibility values (8 for the ad layout, 0 for the banner) stay exactly as they are.

Edge cases are few. The checks have to be the same kind: parameter checks stay on the parameters and expression checks stay on the results. I still need to make sure the Kotlin stdlib is on the classpath for this module. I also need to search other files that import yk.h_2, because they probably need the same edit before the helper can be removed. A test should confirm that each button still opens GernerateAfterSelectionMainActivity with the same option code, that the banner container shows while AdMainlayout is hidden, and that the home menu item still goes back.